The tap callbacks on the topic-number bottom sheet and on its adapter are public mutable properties, so any code can read, invoke or overwrite them. Callers should only be able to register or clear a callback, never read or fire it. The sheet should still open non-full-screen.

Today `topNumClickListener` in `TopicNumFragment` is a public `var`, and so is `clickListener` in `SelectTopicNumAdapter`. Callers assign them directly, but that also lets outside code read or call them. Kotlin does not let a getter be less visible than its property, and `private set` would block the very assignment callers need. So I make each property private and add a plain setter function that takes a nullable lambda. Passing null still clears the callback, which keeps the documented rule that taps do nothing while the listener is null.

In `onCustomView` the assignment `fullScreen = false` becomes a call to `setFullScreen(false)`. That probably means the base `MyBottomSheetDialogFragment` now exposes the flag only through a setter, which I still need to confirm. Every caller that assigns either listener must switch to the setter calls. A test should show that a registered listener gets the tapped position, that taps are ignored once the listener is cleared, and that the sheet is not full screen.